The list-building code in ActionHandler and its sibling screens creates its header and summary items from classes with unclear names such as aa.p_2, v9.k_2 and aa.o_2. Readers cannot tell what these items render. I want these classes to have descriptive names in sensible packages, with every caller updated. Compiled behaviour, item order and item keys must stay the same.

In ActionHandler, one list builder wraps an aa.p_2(headerState, 1) header in c1.f_2 with key -718717604. A second builder adds a v9.k_2(uiState, otherState, 3) header. When the uiState item list is non-empty, it also adds an aa.p_2(uiState, 2) summary. The trailing int appears to pick a rendering variant, so one class serves several screens. The same classes appear in PetProfileContent, where aa.p_2 and v9.k_2 take variants 3 and 4 and aa.o_2 takes 8. ScopedLambda uses v9.k_2 with variants 1 and 2, and StartupLambda uses aa.o_2 with 7.

I plan to rename the classes in place. aa.p_2 becomes app.ui.SettingsItemLambda, aa.o_2 becomes app.ui.ItemContentLambda, and v9.k_2 becomes app.medication.HealthActionsRenderer. I prefer this to adding wrapper subclasses, which would leave the opaque names in place and add a layer. Constructor shapes, variant ints and c1.f_2 keys all stay as they are, so item identity does not change. That matters because the empty-state and message items come and go with the item count. Once done, I still need to search for other references to the old names. A test should build both branches, empty and non-empty. It should check the order of items, their keys, and which variant each item renders.